String-length lookups are spread across several near-duplicate helpers with names like SpanLengthUtil.length, getLength and measure, plus a separate concat helper. Readers cannot tell whether these helpers behave the same. Every caller should use one shared string-length helper, so the codebase is consistent and easier to maintain, with no change in behaviour.

This component reads the length of str2 twice, once for the counter text and once for its content description. It reads the length of textInputUpdate2 once more for the check that drops input longer than 250 characters. All three calls go through SpanLengthUtil.length. Other components reach the same idea through getLength or measure, and I probably need to confirm that these variants agree, including what each returns for null. TopicTagComponent and PeoplePickerRowComponent depend on that: one measures raw text that may be null, and the other assumes query is not null.

I am moving every caller to StringUtil.length rather than picking one SpanLengthUtil variant, because StringUtil is already used widely for isEmpty and join. Here this is a straight swap. The 250 limit, the counter value and the description value stay the same. Tests should pin the boundary: 250 characters accepted, 251 dropped, and "hello" showing 5 in the counter. Leftover SpanLengthUtil references elsewhere still need a look.